The team detail screen checks whether invite input looks like an email, and finds the first emoji of a team name to build its initial. It calls both string helpers as extensions on String. The shared helpers are moving to plain functions that take the string as an argument, so this screen needs to call them that way and keep building. Invite validation and the team-initial display must behave exactly as before.

Today the nextView click handler reads teamNameET and calls teamMemberIsExist only if the text passes isEmail() or validateIsPhoneCode(). Otherwise it shows a toast. getTeamDetail and the rename flow both call getFirstEmoji() on the name (it.data.teamName and newTeamName). If the emoji starts at index 0, the initial is those two chars, which keeps a surrogate pair whole. Otherwise the initial falls back to the first char. The email and emoji helpers are expected to become ordinary functions taking the string, so the receiver-style calls here would stop compiling. I'll switch them to isEmail(text) and getFirstEmoji(name) and change nothing else in these branches. validateIsPhoneCode() stays receiver-style, though I should confirm that it still exists in that form.

I could add extension shims that forward to the new functions and leave this file alone. That would keep two spellings of the same helper in the codebase, so I'd rather update the call sites directly. I should search the project for other receiver-style uses of isEmail and getFirstEmoji, since they will probably break in the same way.

Tests should pin down that isEmail still accepts a valid address and rejects a phone number or garbage text. For getFirstEmoji they should cover a name that opens with an emoji, one with an emoji later, and one with no emoji. The resulting initials must match the current rule.